Reimporting documents into the same knowledge base fails for any document that is already audited. The save step rejects it with "数据已审核，不能保存。", so a full reimport reports that error and leaves that document's text unsplit. A reimport should handle audited documents like every other one: save, split again if asked, submit and re-audit, then count them as done.

Right now `reimport` goes straight to the "save" operation on the document, using the caller's option, and then runs "submit" and "audit" only while the previous step succeeded. An audited document has status "C", and the save refuses it, so it lands in errors. The form test confirms this today: the full reimport ends with "2文档.b.txt: 数据已审核，不能保存。". The fix is to unaudit first when `doc.getString("status")` is "C". I run "unaudit" by pk with a fresh `OperateOption.create()` instead of the reimport option, because the split flag only matters for the save. Then I update the in-memory status to "A" on success, so the saved object doesn't write "C" back. If unaudit fails I leave it at "C", and the save then fails with its usual message, which still lands in errors.

The target-base branch goes through KMManager and stays as it is. I also update the header comment. In the test, the full reimport should now report "导入完成。3文档." with no errors, and the query on a.txt should show status "C" with its segments split again.